The Bluetooth screen's "clear log" button does the wrong thing: it throws away the app's pending files instead of emptying the activity log it sits under. It should clear only the log's entries and leave pending files alone. The screen also needs to build its rows with the same row-adding call that the other form screens now use, so it stays consistent with them.

BluetoothScreen builds its form by appending a ListItem for each discovered device, then a read-only nine-line log field, then a cellButton whose onSelect goes through BluetoothClearLogRef to clearLog. Every row is appended with addItem. The other form and edit fragments are moving their row appends to addCell, so I am renaming this screen's three calls the same way, with the same section index, to keep it on the shared API. I am not changing how the rows are set up.

The real fault is in clearLog. It calls clearPendingFiles, which has nothing to do with the log and silently drops user data. showActivityLog fills the log field, and that content probably comes from the app's recent ids. So the fix is to clear getRecentIds() on the App instance. The cellId parameter stays, since the callback signature requires it even though it is unused. I still need to check whether the log field redraws by itself once the collection is empty. A test should press clear and confirm two things: the recent ids are empty, and the pending files are left untouched.